Two test classes each define their own fake media store to stand in for the device gallery. ProfileActivityTest's version has one "Camera" photo, and PickImageActivityTest's version has a single photo. The two fakes have drifted apart in their columns and in how they answer other URIs. The tests should instead share one gallery fake, so that every screen that browses photos is tested against the same device state.

ProfileActivityTest has a nested Gallery ContentProvider. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns null for anything else. It fills a MatrixCursor with a positional row of 7, the photo path, and "Camera". That row only works if the caller's projection asks for exactly those three columns in that order. PickImageActivityTest has a similar provider that stores the photo as a String, puts 0 in the third position where an orientation probably sits, and returns an empty cursor for other URIs. Positional rows break silently whenever a screen asks for columns in a different order, and throw whenever it asks for more of them.

I'll move one Gallery into the shared Accounts test helper and keep static File photo. Each value gets filled by column name through newRow().add(...) for _ID, DATA, ORIENTATION and BUCKET_DISPLAY_NAME, so any projection that uses those columns gets correct values. Columns a projection doesn't request are simply skipped. Both test classes then point at Accounts.Gallery, and PickImageActivityTest can register it with setupContentProvider on MediaStore.AUTHORITY. The imports of ContentProvider, ContentValues, Cursor and MatrixCursor in ProfileActivityTest become unused and go. Other users of the profile test's Gallery probably need their references updated, and I still need to check for them. The picker test should keep asserting that the grid shows the one photo, and the profile avatar flow should still find it under "Camera".